The restart lambda for text items imports Composer, ComposerImpl, MutableState, ComposableLambda and Modifier from project-local packages. It also calls updateChangedFlags through ComposeFlags, so it is not using the real Compose runtime and UI types. These should resolve to the Compose runtime and UI types, the same ones the rest of the UI layer is being moved onto, so that the types match across call sites.

Today this file pulls Composer, ComposerImpl and MutableState from app.crypto.keys. ComposableLambda comes from a local composable package and Modifier from ui. In its else branch, it computes flags with ComposeFlags.updateChangedFlags(this.maxLines or 1). Other lambdas in the project are being moved to the androidx.compose.runtime and androidx.compose.ui types at the same time. If this one keeps the local types, its casts and the call to LayoutComposables.renderLabeled probably won't line up with their counterparts. I'm pointing each import at the matching androidx package. I'm also importing updateChangedFlags as a top-level runtime function instead of going through ComposeFlags.

The flag value has to stay the same: the stored maxLines with bit 0 set, and the caller's changedFlags still ignored. Only the import changes, not the arithmetic. I'm leaving the runtime.ComposeFlags import in place for now. Whether anything else in the file still uses it needs a look. A test should check that this branch still passes maxLines or 1 through updateChangedFlags to renderLabeled, and that the casts to ComposableLambda and LayoutSpec still work.